The camera's record-status handler in this multi-kind runnable cannot be trusted to work. The camera answers command 3020 with an XML reply, but this branch hands that reply to a JSON-style parser. The status checks also call CommonUtils helpers that probably don't match the names the helper class actually exposes. The event branches treat CommonEvent as a generic type. The handler should read the XML reply the same way the other playing-state task does, then bind it to M2TakePicBean. The file should build cleanly again so that recording start and stop, and the linked-take statuses, reach the UI and callbacks.

Today this branch takes the camera's response string and wraps it in ParsedObject(Tokener(response)). It turns that back into a string and binds it to M2TakePicBean through com.bumptech.glide.c.l. The reply the camera sends is XML, and the runnable's own header is being corrected to say so for kinds 4 and 10. A tokener that expects JSON will either throw or produce something that does not map onto the bean, so no status branch ever runs reliably. The sibling task, PlayingStateTask, already deals with the same kind of reply. There the XML is turned into a JSON string once, before JsonUtils maps it onto M2TakePicBean. That task is moving to a9.b_2.b_3(xml).a().toString() in place of its XmlConverter builder. I want both places to share that converter so the two paths produce the same JSON for the same reply. Keeping the JSON parser here, or adding a third conversion, would let the two drift apart.

The status checks are the second problem. Every branch asks CommonUtils.isCmd and CommonUtils.isStatus. The helpers meant for this bean are probably isFunctionCmd and isFunctionStatus, which check the function command and status fields. I still need to look at CommonUtils to confirm the names and that they accept an M2TakePicBean. I will switch all seven checks for "3020", covering statuses 1, 2, 11, 12, 13, 14 and 15.

Third, CommonEvent is cast as CommonEvent<*> in the removal branches 5 through 8 and 13 through 16, and in the telescope branch that reads a Bitmap and a PointF. If CommonEvent takes no type parameter, and the Java side imports it as a plain class, then the star projection does not compile. I will use the bare type. Reading event.value and event.valueOther is unaffected, and the casts to M2VideoBean.LIST.ALLFile, Bitmap and PointF still throw if the payload is wrong. The now unused parser imports go away. In the wider runnable, kind 1 and its ToastHelper2 constructor are being dropped, and ResultCallback becomes ResultCallback<Any?>, so I should check that no caller still builds kind 1.

The behaviour of the status branches must not move. Status 1 clears isWaitingResult, sets recordState to "0", shows the recording layout, toasts and reports "1". Status 2 clears the flag, sets recordState to "1", restores the idle layout, and reports "2" or "err" depending on the file check. Status 11 clears the flag and reports "11" with no file check. Statuses 12 and 14 clear the flag and use the same file check, reporting their own code or "err". Status 13 leaves the flag raised, shows the loading indicator and reports "13". Status 15 only reports "15". Any other command or status falls through every branch, so the flag stays raised and nothing is reported. I am only changing how the reply is read, so I leave that fall-through as it is.

A subtle edge is how the XML converter maps the fields. If it nests the values differently from what the bean expects, the bean fields stay null and every check fails quietly. So I want the resulting JSON shape checked against M2TakePicBean, ideally by the same test used for PlayingStateTask.

A test should feed a representative XML reply for command 3020 with status 1 and assert three things: recordState becomes "0", isWaitingResult is false, and the callback receives "1". It should then check that status 13 leaves the flag true and reports "13", and that status 15 reports "15" without touching the flag. A reply with an unknown status should leave the flag raised and report nothing.